The crop screen does not work well enough. When a crop finishes, the spinner goes away and the done button comes back, but the cropped picture never gets to the editor. The image is also loaded through a target file at a fixed /data/data/... path that contains the package name, so it breaks if the app's data directory is different. The "free" ratio option does not let the user drag the frame's corners into any shape, and choosing a fixed ratio afterwards does not lock them again. A finished crop should be saved for the editor. The free ratio should unlock the frame. Fixed ratios should relock it.

Right now the crop screen gets its views from a copy of the uCrop widgets under com.drarerix.candy.selfie.viewCustom.ucrop, along with a TransformImageView in app.crop.image. Image loading goes through z.E, and the callback interfaces have unclear names such as f.n.a.b.a and b_2. The banner is shown through j_2.e. Because of these names, nobody can tell what fires when. In the one place that matters, CropProgressListener.a() only resets the UI. Nothing starts the save, so a crop that succeeds is simply dropped.

My plan is to point CropActivity and its listeners at the com.yalantis.ucrop classes: GestureCropImageView, OverlayView, UCropView, TransformImageView, HorizontalProgressWheelView and BitmapLoadUtils. That gives the callbacks real names: onBitmapCropped, onCropFailure, onBitmapLoaded and onFailure. The load call then becomes BitmapLoadUtils.decodeBitmapInBackground with the same arguments. I could keep patching the local copies instead, but then every callback would still need guessing. With named interfaces, the completion path is easy to wire. onBitmapCropped decodes resultUri and passes it to CropImageSaveListener with a CropPhotoHost, whose onSave runs SaveCroppedImageTask. CropImageSaveListener calls its callback without a null check, so the host must never be null. The ad call becomes AdHelper.showDefaultBanner with the same view and the same argument 1.

For the target file, getFileStreamPath("asdd.png") keeps the same file name but places it in whatever files directory the app actually has. Every crop still overwrites that one file. That is acceptable because it is only an intermediate file.

For ratios, I'm adding three methods to CropActivity. setFreeAspectRatio turns freestyle crop on in the overlay and then calls refreshViews. updateAspectRatio turns freestyle off, and I plan to leave the refresh out there. refreshViews groups updateResolutionText and animateToMinScale, so the path where the user types a size can use the same step. The ratio listener or dialog probably needs to call these methods, and I still need to check those callers. The wheel listener changes with the swap. A scroll becomes postRotate(delta / 42.0F). The scroll end becomes setImageToWrapCropBounds(true), which refits the rotated image so it covers the crop rectangle. The failure path stays as it is: the spinner is hidden and nothing is saved.

A test should check these things:
- Picking the free ratio enables freestyle on the overlay and refreshes the resolution text.
- A fixed ratio disables freestyle.
- The load target resolves under the app's own files directory.
- A successful crop ends with SaveCroppedImageTask running on the decoded bitmap.
- A failed crop only restores the spinner and the done button.